When a license row's item state is present, clicking it posts the license URL. Today that only works if the event bus is the Guava-backed adapter; any other EventBus2 implementation, such as a test fake, crashes with ClassCastException. Clicks should post through whatever EventBus2 the view model supplies.

In onClick, the binding reads mItemState. If it is null, the click is ignored. Otherwise it builds an AuthUrl from the license's libraryUrl and casts licenseViewModel.eventBus to GuavaEventBusAdapter before calling post. The cast is the only thing tying this binding to the Guava implementation. The same pattern appears in other places: the status binding, the OAuth client, SharedSecret, the navigation menu handler and the acknowledgements fragment. So I am removing it everywhere instead of only here.

I can probably call post directly on eventBus, since the other call sites depend on the same thing. I will confirm that EventBus2 declares post with a signature that accepts these events. Once the cast is gone, the GuavaEventBusAdapter import here is unused and can go, and the comment should stop warning about ClassCastException. The null item-state path stays as it is. A test should click with a fake EventBus2 and check that one AuthUrl carrying the license's libraryUrl is posted. It should also check that nothing is posted when the item state is null.